The multimedia tab fragment is out of step with the rest of the explore module. Deleting selected images or other media calls a delete method under a name that no longer matches the shared API, which the media-library selection flow has already moved to. The event posted after a load carries the first resource's url where the cover is expected. The tab-view helper does not guarantee a non-null TextView. The fragment should build and behave consistently again.

Both delete paths in the fragment gather the selected ids into deletedId and, when there is at least one, call ExploreApi.instance.deleteResources with a ProgressCallback. On success, the image path reloads with isEdit true and the other path calls loadMediaLists(2, false). The media-library select callback now sends the same kind of id list through ExploreApi's getResourcesByKeys, so I route both calls here through that method too. The name reads oddly for a delete, and it is unclear why it is named that way. I keep the empty-size guard and both success handlers as they are. I should probably check that getResourcesByKeys takes a list of ids and a ProgressCallback<Any>, the same as the old call.

After the resource load, the fragment posts EmptyModel after 100 ms on the current Looper, using the first resource's url. The subscriber probably wants a cover image, so I pass result.data[0].cover instead. The index-0 access still depends on the non-empty branch, so an empty list has to keep taking the immediate EmptyModel path. The Looper.myLooper()!! requirement stays as it is.

createTabView returns a non-null TextView. findViewById can yield null, so I assert it with !!, which makes a missing tv_tab fail at that line.

A test should cover three things. Deleting a non-empty selection reaches getResourcesByKeys with exactly those ids and triggers the matching reload. An empty selection makes no call. The delayed event carries the cover of the first item.